The app has two nearly identical permission-denied dialogs, PermissionDialog and PermissionDialog2, used in different screens. The privacy-policy screen and several others build PermissionDialog2 with a theme and a "please go to settings" message. Keeping two versions means they can drift in behaviour and look. Every screen should use the one PermissionDialog, so the "permission not granted, go to settings" prompt looks and acts the same everywhere, while each message stays as it is.

In CLPrivacyPolicyActivity, each of requestCameraPermission, requestStoragePermission and requestLocationPermission builds a fresh PermissionDialog2 with ResourceStyles.chimelongDialog, sets a message for that permission, then requests the permission if it is missing. The result handler presumably shows whichever dialog was built last. To merge onto PermissionDialog, I need it to accept the same (context, themeResId) shape. Today its only constructor also takes a CancelListener. So I add a two-argument overload that passes null for the listener, rather than writing null at every call site. I still need to check that PermissionDialog handles a null cancelListener without crashing when the user cancels. Its constructor casts the context to Activity, and that is fine here because every caller passes an Activity.

The swap is mechanical: change the field type and the three constructions. The same swap applies to the map, video, member-info, hotline, car-position and permission-list activities and to ChimelongGuideFragment3, including its import. Both Java and Kotlin callers use the new overload. I keep the message texts and the flow that builds the dialog before each request unchanged. A test should check that denying camera, storage or location on this screen shows PermissionDialog with the matching message, and that cancelling with no listener set does not throw.